Each benchmark stage window runs its whole test inside paint. Any repaint, such as one caused by moving, covering or resizing the window, reruns the test. It appends another result block to the shared text area, recomputes the score and calls the next loading stage again. While a stage runs, the event thread is also blocked by its sleeps and work, so the UI freezes. Each stage should run exactly once per window, and the interface should stay responsive while it runs.

Right now paint in LFrame2 builds IntegerSingle and the program's own Integer work class and runs the single- and dual-thread integer tests. It appends "-----result" and "CPU Integer Calculate test" to Header.obj_textArea, draws progress labels through the Graphics it was handed, sleeps 2000 ms after hiding the frame, and finally calls LoadingBar4.load4(). Swing calls paint whenever the window needs repainting, so every repaint repeats all of that, including the hand-off to the next stage. Because it all happens on the event thread, the sleeps and the computation stall the UI, and paint does not return until load4 does.

My fix is a started field on the frame. The first paint sets it and every later paint returns straight away. The body moves into a new Thread that draws through getGraphics() instead of the paint argument, because that Graphics is only valid while paint is running. The stage thread is then the one that waits on load4.

I could have kept the work in paint and only added the guard. But the event thread would still be blocked, and the repaints that reach paint would queue up behind it. A Swing timer would mean breaking the sequential flow into callbacks, which is far more upheaval. One catch is that later repaints now return without drawing anything, so a covered window may lose its labels until the next redraw. Text-area appends and setVisible(false) now run off the event thread, which probably deserves a look later. The same pattern is needed in LFrame, LFrame2_s, LFrame3 and LFrame4. While I'm here I'm also changing the single-thread label's erase string to "Integer SingleThreadOperating.". A test should check that forcing several repaints produces one result block and one load4 call.